The location client's requestUpdates method hands back a project-local task wrapper and takes a cancellation token whose state is read through an internal cast. Callers written against the Play services Task and CancellationToken APIs cannot use it directly. The method should accept the standard CancellationToken and return a standard Task, while keeping its behaviour the same: it should still reject an already-canceled token and still honour cancellation.

Right now requestUpdates returns a LocationTask. It checks whether the token is already canceled by casting cancellationToken.impl to LocationTask and calling isCanceled(), which depends on how the token happens to be built inside. I want the signature to use com.google.android.gms.tasks.CancellationToken and Task<Object>. The canceled check then becomes cancellationToken.isCancellationRequested(), which is the token's public contract, not a cast. Submitting still produces the result task. When a token is present, the result is still forwarded into a TaskSource bound to that token through a ForwardingListener. The listener is registered with addOnCompleteListener on TaskRunners.DEFAULT in place of addListener, and taskSource.task is what gets returned. The priority validation and the LocationRequest fields stay as they are: 10000 ms interval, Long.MAX_VALUE expiry. The feature id 2415 and method code 21 stay too.

It is probably simpler to adopt the library types throughout than to keep adapting the local wrapper. That means submit, TaskSource.task and ForwardingListener all have to agree with Task<Object>, and I still need to check that. The same addListener rename already appears in the Crashlytics dispatch code, so this fits that pattern. For tests, a null token should return the submitted task unchanged. A token that is already canceled should fail the checkArgument with "cancellationToken may not be already canceled". A live token should give back the token-bound task, and canceling the token should cancel that task.